When a lesson is picked from the grid and started, the sound that plays is wrong for every lesson except the first. Each lesson should start with its own opening sound, so the audio matches the strokes the lesson draws.

At start, p000 releases any old mediaPlayer, creates a new one from p000_soundIds[button_num], starts it and then starts the stroke thread. The table probably holds four sounds per lesson, with the first of each group being the lesson's opening clip. Indexing it directly by button_num steps through the clips of lesson 0 and the early lessons rather than jumping from lesson to lesson. The smallest correct fix is to scale the index to button_num*4 where playback starts. I would rather not reshape the table or add a second one, because other code probably reads it with the same four-per-lesson layout, and that still needs a look.

There are two places that create the player, the Def_v17 branch and the one after CheckNote. Both must use the same index or they will disagree. Lesson 0 stays unchanged, since 0*4 is 0. I also need to confirm that the last grid entry times four still falls inside the table. A test should select a lesson other than the first, start it, and check that the player's source resource is p000_soundIds[button_num*4].